The similar-photo cleanup screen shows every similar photo as one flat list. A user cannot tell which photos are near-duplicates of which. That makes it hard to choose the best shot in each set and delete the rest with confidence. The screen should show similar photos grouped into sets, one set per group of look-alikes, so each photo appears next to the images it matches. The empty state should still appear when no similar photos are found, and the rest of the screen, including the delete area, should keep working as before.

Right now the background work collects `photoItemList` and passes it to `SimilarPhoto.findSimilarPhotos`. That returns a flat `ArrayList<PhotoUpImageItem>`. The result is copied into `similarList`, which is never null, and handed to `PhotoDeleteAdapter.setData` on the UI thread. When `similarList` is non-empty, the empty layout is hidden and the recycler view is shown. The grouping is lost at exactly this point: a flat list of items has no record of which photos matched each other. No adapter can rebuild the sets after that.

I want the search to return groups, so I'm using `SimilarPhoto.findSimilar`, which yields a list of `PhotoUpImageBucket`. Each bucket carries one similarity set. The existing adapter works on flat items, so I'm switching the field and its construction to a new `PhotoDeleteAdapter1` that takes buckets through `setBuckets`. It presumably renders a header or section per bucket. I could flatten the buckets back into items for the old adapter, but that brings back the very problem I'm fixing. I could also rework `PhotoDeleteAdapter` in place, but it may be used elsewhere, so a separate adapter is less risky. Whether anything else still depends on the old adapter or on `findSimilarPhotos` needs a look.

Edge cases: the null or empty result from the search still leaves `similarList` empty, so the empty-state branch works as before. A bucket with a single photo probably shouldn't count as "similar". `findSimilar` should filter those out, or the adapter should skip them, and I need to check which one does. Any other code in the activity that reads selections from the adapter, such as the delete action, must be moved to the new adapter's API. A test should pin down that two look-alike photos land in the same bucket, that unrelated photos are excluded, and that an empty result shows the empty layout.